The items list opened with a type and a category but no period should list every item of that type and category, whatever its date. Today that case is not handled properly, so entries from outside any particular date range could go missing from the list.

ShowItemsActivity takes "type", "categoryID" and usually "mills1" and "mills2" from its intent. When the two period extras are missing, the query probably falls back to default values that narrow the result, where it should drop the date condition. The chart screen has the same gap, and the tests for it are gaining a case for an intent with no period. I want both screens to treat a missing period as meaning every date. Inventing a wide default range would be fragile. The real query, and how the activity reads the extras, still needs a look.

In the test I reuse the data already set up for food. I start the activity with only "type" 0 and the food category, and I expect four rows. The two rows inside the period stay as they are. Entries dated 2024-04-01 and 2024-02-29 sit outside that period, and their rows come first and last. So the test fixes both the absence of a date filter and the newest-first order.